Scripts embedded in a blog post's HTML can run inside the blog detail screen's web view. The detail page only needs to show the post text with its stylesheet and affix, so scripts in that content should not run. The rendered text and the comment count should look the same as now.

When it binds the detail view holder, the adapter builds an HTML page. It wraps `this.blog.content` plus an affix div in a page that links `style.css`, sets a transparent background, and passes the page to `loadDataWithBaseURL`. The post body comes straight from the blog data, and nothing at this point turns scripting off for the web view. I don't want the view's behavior to depend on whatever state its settings happen to be in. The page itself needs no scripts. The `data-scroll="y"` attribute has an unclear purpose, but it is only markup and should not need script support.

Removing script tags from the content would be fragile and would still leave inline handlers. The simpler fix is to call `setJavaScriptEnabled(false)` on the web view's settings right before the load in the same bind path. Doing it on every bind also covers reused view holders. A test should load content that contains a script and confirm it does not run, while the styled text and the comment count still show as before.